The key handling in the game controller compares key codes against bare numbers such as 1, 2, 5, 6 and 8. The same is true of the canvas, the lamp board and the sprite code, and drawing calls pass anchors as 17 or 20. Some of these numbers carry comments like "// fire" and others have none, so it is hard to tell which key or anchor is meant, and easy to get one wrong when editing. I want every such value to read as the MIDP game action or anchor it stands for, with input and drawing behaving exactly as they do now.

The controller reads key codes in two places: a key-release path and a key-press path that switches on the current state. The codes it receives are already game actions. The canvas maps the keypad digits '2', '4', '6', '8' and '5' to 1, 2, 5, 6 and 8 when getGameAction gives 0, so the controller compares against those same numbers. Several states (the menus, the timed waits, the board, the name entry and state 16) each repeat some mix of `keyCode == 8`, `case 2:` and `case 5:`. Some of these have "// up" or "// left" comments and some do not, so a reader has to remember which number is which direction.

These numbers are the MIDP game action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The anchor 17 is Graphics.HCENTER | Graphics.TOP (1 | 16), and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I plan to swap each literal for its named constant. The controller's one anchor literal is in the move counter text drawn for state 4 and others. Because the constants are static final ints with the same values, the compiled behaviour does not change. They are also compile-time constants, so they stay legal as switch case labels. The comments that only named the key become redundant, and I can drop them. The longer explanatory comments, such as the one on name confirmation, stay.

I am leaving some numbers alone on purpose. The soft-key codes -11 and -12 are raw device key codes, not game actions, and Canvas has no constant for them. Naming them here would mean inventing something, and the task does not ask for that. The values passed to menu.handleKey (253, 255, 250, 249, 254) belong to the menu's own key vocabulary, not to Canvas, so they stay too. The state numbers in the outer switch are a separate clean-up.

The edge cases are about keeping every mapping identical. In state 16, LEFT moves up and RIGHT moves down, and that is deliberate. On release, LEFT clears movingUp and RIGHT clears movingDown. I must keep that pairing and not "correct" it to UP and DOWN just because the names now look mismatched. In the name entry, UP decrements curChars and DOWN increments it, LEFT and RIGHT move curPos, and FIRE on slot 6 or the left soft key confirms. All of that should come out the same. No switch may end up with duplicate labels. Because -11 and 8 are distinct, `case -11: case Canvas.FIRE:` is fine.

To keep the codebase consistent, the same substitution belongs in the canvas's two fallback digit mappings and its offscreen drawImage anchor. It also belongs in the lamp board's cursor and press switch, which needs a Canvas import, and in the sprite's drawImage anchor. In this controller I still need to confirm that Canvas is imported. Graphics is presumably already imported, since the rendering code takes a Graphics parameter, but that is worth a glance too.

A test should pin down that each game action reaches the same handler as before. That covers FIRE, UP, LEFT, RIGHT and DOWN in the menu state, FIRE toggling speed in states 4, 63 and 64, LEFT and RIGHT setting movingUp and movingDown in state 16 and clearing them on release, and the name-entry cursor and confirm rules. It should also check that the digit keys '2', '4', '6', '8' and '5' still produce the same actions on devices without game-action mapping. A quick visual check that the move counter stays horizontally centred at its usual height confirms the anchor rewrite.